Taking screenshots has two problems. Sometimes the "screenshot failed" toast appears even though the screenshot worked. Also, once the root shell dies, every later script-based screenshot keeps failing until the app restarts. The failure toast should appear only on real failures, and a dead shell should recover on the next command.

In the custom screenshot path, the code starts `ScreenshotTask` first and only then posts the 3-second timeout message with `handler.sendEmptyMessageDelayed(1, 3000)`. A fast task can try to remove message 1 before it has been queued. The removal then does nothing, the message is queued afterwards, and the failure toast fires even though the capture succeeded. I want to post the timeout first and start the task after it, so the task's removal always finds a queued message. The comment should say why the order matters. Separately, when writing to the su shell's output stream throws an `IOException`, the shell has most likely exited, but `suProcess` keeps pointing at it. Every later command writes into the same dead stream.

Clearing `suProcess` in the `IOException` catch should make the next call start a fresh shell. I still need to check that the code creating the process actually tests for null, and whether `outs` is cached somewhere that also needs resetting. The generic `Exception` catch stays as it is, because it doesn't necessarily mean the shell died. Tests should cover two things: a task that finishes immediately does not cause the failure toast, and a write failure is followed by a working new shell on the next command.